The feed shop presenter casts the view to FeedShopView every time it forwards a result: super frames, coin balance, buy success and free count. The presenter is already declared against FeedShopView through BaseEventPresenter<FeedShopView>, so these casts are noise. They hide the fact that the typing should already guarantee the view's type, and they would mask a mismatch if the generic parameter ever changed. The presenter should call view methods directly with no change in behaviour. The same tidy-up is going on in the other feed presenters and injection sites.

FeedShopPresenterImpl extends BaseEventPresenter<FeedShopView>. Each Rx chain in it filters on isViewAttached() and then calls ((FeedShopView) getView()) to reach showSuperFrames, showCoinBalance, buySuccess (in both the free and the paid buyFeedFrame paths) and showFreeCount. The explicit cast suggests getView() once returned a raw or base view type. Presumably it now returns the generic view type, or is about to. The sibling changes point the same way: FeedPublishPresenterImpl drops casts on getMvpView(), VoiceCardPresenter drops its cast on getView(), and the fragments drop the cast on componentOf(FeedComponent.class). This is consistent with those base methods being generic.

The fix is to call getView().method(...) directly. I won't add a local helper or keep the casts "for safety". A cast that the compiler already proves is redundant adds nothing at runtime, and the generic return type is the single source of truth. Before removing the casts I need to confirm that getView() in the base presenter really returns the type parameter. If it still returns a base type, these calls won't compile, so the base class has to be in that shape (or be changed in the same effort). componentOf likewise needs a generic signature that returns T for the given Class<T>.

Runtime behaviour stays the same. The isViewAttached() filter still runs before every view call. The error handling via RxUtils.NetErrorProcessor is unchanged, and the SUPER_FRAME_LIST preference write in doOnNext is untouched. Any null-view edge case behaves as it did before, because a cast of null was null anyway. There is little to test beyond compilation. A useful check is that each presenter still delivers its results to a mocked FeedShopView when attached and skips them when detached. That confirms the cleanup didn't disturb the attach guard.